In the update list screen, if a second app-list load starts while the first is still waiting for the user to accept the agreement, it skips the wait and requests cloud data before agreement. Every load should wait until agreement is given. Leaving the screen should also not leave a dialog open.

Today loadAppListInBackground sets cloudRequested to true before it calls waitForAgreement. It runs on the AsyncExecutor thread, so while the first load is blocked, a second load (for example a forced refresh) sees cloudRequested already true. It skips the wait and, after showLoadingOnUiThread, goes on to AppInfoManager2's loadAppList. That is a cloud request made before the agreement is signed. The fix is to set the flag only after the wait returns, so any load that starts during the wait also checks isAgreed and blocks. I would rather do that than add a separate lock, because waitForAgreement already does the blocking. Two loads may both wait and both set the flag, which is harmless. The comment above the method has to change to describe the new order.

Separately, onDestroy should call dismissDialog next to hideLoadingView, so a dialog does not outlive the activity. I still need to check that dismissDialog copes with no dialog being shown. A test should start a second load while the first is blocked and assert that neither calls loadAppList until agreement is given.